When a task result for an approved agent finishes, its event is recorded twice. It is recorded once on the controller side and again when the agent reports it. Each task result should produce exactly one recorded event. For unknown or unapproved agents, the controller should still record the event.

Today, after building the event info from the task result, the code always calls agentEventManager.updateEvent for the target node. It then looks up the AgentImpl through the controller hook's agent model. If that agent exists and is approved, it also calls agent.reportEvent with the same event. The old comment assumes reportEvent only forwards the event to the agent. I believe reportEvent itself records the event and raises its alarm, which would explain the duplicate for approved agents. I still need to confirm that inside AgentImpl.

The fix is to make the two paths exclusive. Approved agents go through reportEvent, and every other case, a null agent or an unapproved one, falls back to updateEvent. Dropping reportEvent instead would lose the alarm. Other call sites that pair updateEvent with reportEvent may have the same duplication and probably need a look. A test should check that an approved agent yields a single recorded event with its alarm. It should also check that a missing or unapproved agent still gets its event through updateEvent.